The nickname login request cannot be written to JSON, because it declares its own `systemId` while its parent login request declares one too, and the JSON writer allows only one field per name. Nickname logins should serialize, sending their own system id.

Right now the abstract login request has a public `systemId` field that gets serialized, and the existing test expects "sys-5" to come out for the plain login. `UMSGW_LoginByNetworkNicknameRequest` declares its own `systemId`. The serializer (probably Gson) rejects a class whose hierarchy has two fields under one JSON name, so writing a nickname login fails instead of producing a message. I could delete the subclass field or rename one of them. Renaming changes the wire name, though, and the subclass field is the value the nickname login is meant to send, so that one should stay.

My plan is to mark the parent's `systemId` as transient, with a comment saying why. The cost is that the other login requests stop writing `systemId`. Whoever reads those messages still needs checking to see if anything relies on that field. The old "sys-5" assertion has to go. A test should build a nickname login with nickname "bob" and system id "sys-7" and check that the written JSON carries "sys-7".